On the work-order evaluation screen, when one of the attached pictures fails to upload, the user gets the "图片上传失败" toast, but the loading dialog stays up and blocks the screen. The same probably happens for other evaluation failures. Even if the user gets past it, removes the bad picture and submits again, the evaluation does not go through. I want a failed upload or a failed evaluation to close the loading dialog. The user should then be able to drop the failing picture and resubmit, and the evaluation should be saved with the remaining pictures. Tests should cover this.

Today EvalActivity shows a loading dialog on submit. Its failure callbacks, uploadFail and addEvalFail, only call showToast. Nothing closes the dialog on those paths, so after a failure the user sees the toast over a dialog that never goes away. The fix on the view side is to call hideLoading in both failure callbacks before the toast, so every path that ends the submit attempt also ends the loading state.

The second problem is in EvalPresenter. It keeps a field named count that counts finished uploads and compares it with the attachment count to find the last one. That field is never reset between calls to upload. Suppose two pictures are submitted, one succeeds and one fails. The next attempt with one remaining picture then starts from the leftover count. The comparison probably never matches, so the evaluation is never saved. I will reset count to zero at the start of upload and reword its comment: it counts the finished uploads of the latest call. I considered resetting it in the failure callback instead. But the success of the other picture can arrive after the failure, and resetting at the start of each call is the one place that is always right.

For the tests, the existing test twoPicturesAreCompressedUploadedAndSavedWithTheCallbacksEvalId does all the setup inline: it grants the media permission, installs the gallery provider, points external storage under Android/data, opens work order 131, waits for the four levels, picks two photos through ACTION_PICK, and waits for three adapter items. I need that same setup for a second test. So I will move it into a private static helper that returns the activity, and have both tests call it.

The new test makes one upload fail in a realistic way. It deletes the compressed file of the second attachment, picks the first level, and submits. It then waits for the "图片上传失败" toast and for the fake server to hold exactly one stored object. The success of the other picture can arrive after the toast, so I let that answer reach the app before checking that the latest dialog is no longer showing. Next it taps iv_del on the second attachment and submits again. It expects the activity to finish, the toast to read "评价成功", and the server to record exactly one image for order 131. That last step is the one that catches the stale count. The test relies on the fake server helpers storedObjects and evalImages. I still need to check that they exist, and add them if not.

I also want the level test to assert that the dialog is not showing after the "请选择满意度" toast. I still need to look at which path produces that toast and whether a dialog is shown there at all. If ShadowDialog.getLatestDialog could be null there, the assertion needs adjusting.

Edge cases: the failed picture's callback and the successful one race, so the count reset must not depend on callback order. A resubmit with no pictures left probably skips upload entirely and should still save. The wait after the failure is a plain sleep. It is crude, but the only observable sign that the late success has landed is the absence of side effects, so I accept it here.